When a second game invitation notification is posted, the Accept and Decline buttons on the earlier invitation stop responding. Every posted invitation's buttons should keep sending their broadcast, so a player can act on whichever notification they tap.

Right now the service builds its Accept and Decline PendingIntents with getBroadcast, request code 0, the plain "m_open_game" and "close_notification" actions, and FLAG_CANCEL_CURRENT. The adapter builds the same pair the same way. Because each pair matches on action and request code, every new invitation cancels the token that older notifications still hold. A cancelled PendingIntent does nothing when tapped, so earlier buttons go dead. This probably also happens when one code path posts after the other, since both share the same keys.

FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes it, so every notification's buttons stay live. These intents carry no extras, so updating changes nothing about what fires. Distinct request codes per notification would also work, but nothing here needs that separation. The adapter needs the same flag change and its comment reworded to match. Whether newer Android versions also require an explicit mutability flag still needs a look. A test should post two invitations, tap Accept and then Decline on the first one, and confirm both broadcasts are still delivered.